The info-article tests leave two visible user paths uncovered. The first is the reward flow. A reader taps the reward button on an article, picks a gift from the sheet and confirms. The reward should reach the server, and the article's reward line should then show the count and the total. The confirm button should stay disabled until a gift is chosen. The second is the comment reply sheet. After it is closed, it should open again on a different comment and show only that comment's replies, with no leftovers from the earlier one. Without tests for these two paths, regressions in either can slip through unnoticed.

The jobs test for the info module opens an InfoDetailActivity with detail(1) and already exercises sending, replying to and deleting comments through the comment pop fragment. It never touches the reward button. The pop is opened once, so nothing checks that it can be closed and reopened on another comment. Both flows are things a user does routinely, and the second is a likely place for stale state: a fragment reused with an old source id, or an old reply list still held in getListDatas.

For the reward, I plan to click tv_reward_button and take the sheet from Robolectric's latest popup window. Before anything is chosen, tv_reward_sure must not be enabled. The gift is found by its visible label "咖啡" through the shared Screens.find helper, which other test classes are now importing too. After confirming, I wait until the stub store's info_rewards table has one row. Then I wait for tv_reward_description to start with "1 次打赏，共 30". Checking only the prefix keeps the test clear of the currency suffix. I could call the presenter directly, as the comment test does with deleteCommentV2, but that skips the gift choice and the disabled state, and those are exactly the UI behaviour I want to pin down.

For the reopen case, I close the pop with iv_cancle and wait until it is no longer added. I build a second comment bean by copying the sent one with Gson and pointing its id at the stored comment whose body is "a". I also insert a reply "d" into the comments table with source_type "comments" and that comment's source_id. Then I call showCommentPopFragment on the container fragment with the new bean and idle the main looper. The assertion must be strict: the pop is added, getSourceId equals the new comment id, and the list holds exactly one item whose content is "d". A looser check would let merged or stale lists pass. If the fragment does not reset its source id or list when it is shown again, the production code will need a fix. Whether it does still needs checking, and the reward display path needs the same look.

The existing delete step follows the reopen, so the reopen must not disturb the original sent comment's id. It uses a separate bean for that reason. I also need assertFalse and the Screens import in this test.